Rendering a podcast can produce a WAV with stretches of silence, because audio that arrives in several pieces is only partly read. Each render also leaves a temporary file behind. Audio should come through complete, and rendering should leave no temp files.

Today readAndTrim sizes a buffer from the frame length times the frame size and calls ain.read(buf) once. The comment already admits that a single read need not fill the buffer, and whatever is left stays zero. A stream that hands back data in chunks therefore yields audio with zeroed tails. The silence probing then runs on those bytes, so trimming may also judge wrongly. The fix is to loop with the offset form of read, adding each count, until the buffer is full or read returns nothing more. I stop on any result that is not positive, not only -1, so a zero return cannot spin the loop forever. A short stream still leaves the rest zeroed, which is the same as today. Looping is simpler than switching to a DataInputStream-style readFully, which would throw on a truncated stream.

In the later method, the finally block closes the input but never deletes tempFile. I add tempFile.delete() right after in.close(), so the file goes away even when something fails part way. Tests should pin both fixes. One feeds an AudioInputStream that returns at most 1024 bytes per read and, with trim off, expects the bytes back unchanged. The other checks that a full render adds only the output file to the temp directory.